In OtgHttpHandler, the field that holds the UsbFileProvider, and the parameter of setUsbFileProvider, are both called "server". That is misleading, because the handler is itself the HTTP server and the object only resolves request paths to USB files. Rename them so the code reads clearly.

OtgHttpHandler implements both HttpServerRequestCallback and HttpServer. It keeps its UsbFileProvider in a field named server. setUsbFileProvider assigns that field from a parameter that is also named server. In onRequest, it calls server.determineFileToServe(path) and streams the resulting UsbFile. Reading "server.determineFileToServe" inside a class that is itself the server suggests some other server is involved, when the object is really a provider. Renaming the field and the parameter to provider makes the name match the type and the setter, and removes that confusion.

The change is purely a rename inside this file. The field is private, so only three places use it: the declaration, the assignment in setUsbFileProvider, and the lookup in onRequest. The public method signature keeps its name and type, so callers are unaffected. Behavior stays identical, including the FileNotFoundException handling. Existing tests of request serving should still pass, and no new test is needed beyond confirming that it compiles.